Signing out of Reddit from the main screen's login menu item currently revokes the refresh and access tokens with network calls made directly on the main thread, before the stored login is cleared and the activity restarts. That can freeze the UI or fail under Android's main-thread network rules. Sign-out should reach the site off the main thread, while still clearing the login and restarting as before.

In the menu handler, when the user is logged in, the code takes the user's RedditClient and calls revokeRefreshToken and then revokeAccessToken on its OAuth helper, passing the credentials fetched from Defaults each time. Both calls block on network I/O on the UI thread. After that it nulls "logindatareddit" in the "logindata" preferences and restarts MainActivity with CLEAR_TOP. I'll move the two revoke calls into a Runnable passed to Defaults.runInBackground, the same helper other screens in this batch use for deleting multireddits and sending replies. The client and the credentials are read once into final locals on the main thread before the hand-off. The restart clears state, so the Credentials object from getCredentials() could change by the time the worker runs. This needs a new import of net.dean.jraw.http.oauth.Credentials. The preference clearing and the restart stay on the main thread and don't wait for the revokes, because nothing after them needs a result.

One edge case still needs a look: the background revoke might race with the new activity building a fresh client. Holding the old client in a local probably keeps it isolated. The test should click the login item while recording which requests the main thread sends. It should wait until the user client's authenticated user is null, then assert that "/logout" was not among the main thread's requests and that the restarted activity shows the login title.